In Calcudoku, the hint feature can miss a serious mistake: a cell's notes may leave out that cell's correct answer, and a player who trusts those notes will get stuck or go wrong. The hint should catch this first, before any other step, and say which number is missing.

Today the hint path in SolutionGrid first removes found-solution markers. It then runs CheckAllNotes() or InitSingleCells(), and only if both return false does it fall through to ReduceMethods(). Nothing here asks whether a cell's note set still contains the digit the solution holds for that cell. So a note that excludes the answer probably goes unflagged, or is flagged only indirectly by a later step. I will add a check for the solution number and put it first in the short-circuit chain. That way it outranks CheckAllNotes and the single-cell step, and it still uses the same green-hint mechanism.

The hint should record the cell, the answer and the new hint code NOTELACKINGSOLUTION. The message should read notelackingsolution followed by the answer. That needs a new string resource, and the constant must be public so the test can use it. Cells that have no notes must not be flagged. In the test I fill cell (0,0) with its correct value, so the red wrong-cell hint does not take precedence. I set cell (1,1) to a single note of answer % 6 + 1, which is never the answer. Then I check the green-hint slice and the text of the result.